When job expiration fails partway, the worker still deletes the job's filter links and posts the expiry event, and the failure is silently dropped. A failed lookup or update should leave links intact and be retried later. Otherwise jobs end up half-expired.

In the worker, the try block looks up the job, sets `timeout` to the current time in whole seconds and passes `job` straight to `internalJobDao.update` even when it is null. The catch builds `Result.failure()` but throws it away as a bare expression. So execution always falls through to `FilterManager.deleteLinksForJob(jobId)` and `EventBus.post(14, jobId)`, and the comment above them admits this. A thrown lookup or update therefore still removes links and announces the expiry. Meanwhile WorkManager probably gets whatever the block returns at the end, most likely success.

I'll return `Result.retry()` from the catch with `return@withContext` so the cleanup is skipped. I prefer retry to failure because a database error is probably transient. I'll also call `update` only when the job exists. A missing job counts as already gone, so links are still cleaned and the event still goes out. The comment has to be reworded to match. Tests should pin down three cases. When the update throws, the worker returns retry and the links remain. When the job is null, no update is made but the links are deleted. When everything goes through, the links are deleted and event 14 is posted.